Under the Robolectric test host, the device's networks carry no internet capability, so the app's download manager, which checks for internet before downloading, never downloads an episode in tests. Tests need networks that reach the internet, as a real device's do, so a paying user's episode download can be exercised end to end.

Today HostRunner only tells Robolectric's test environment to install the manifest's content providers and then runs the normal beforeTest. Robolectric's networks carry no capability except their transport. The download manager asks whether a network reaches the internet before it downloads, so under the host it probably refuses or waits forever. The download test is being rewritten to check a real download: the row shows the episode downloaded, and offline the detail lists and plays it. That cannot pass until the networks report internet.

I'll give each network the INTERNET and VALIDATED capabilities in a new static Host.reachInternet. HostRunner calls it after super.beforeTest, because the application and ConnectivityManager exist only after setup. I call it through sandbox.bootstrappedClass so it runs inside the sandbox's classloader, the same reflective way setInstallContentProviders is set. Doing this in the runner, instead of in each test, makes every test start from a connected device. Tests that simulate going offline can still change the network state themselves. The download test should confirm that the episode finishes downloading.